The privacy settings screen still talks to consent in terms of individual vendors (Krux, Adswizz, SQS, Firebase) and relies on an old Krux availability helper. The rest of the app now asks purpose-based questions, such as whether marketing, personalization, analytics or tracking is allowed, so the screen no longer lines up with what the app reads. Each switch should show and store the consent that the app actually checks. The Krux row should stay hidden in builds that have no Krux publisher config. Otherwise a user's choice on this screen may not reach the code that depends on it.

Today `PrivacySettingsBinder.bind` restores each switch from a vendor-named getter on `AnalyticsEvents2`: `isFirebaseAnalyticsEnabled`, `isKruxEnabled`, `isAdswizzEnabled` and `isSqsEnabled`. The toggle handlers write back through `setKruxEnabled`, `setAdswizzEnabled` and `setSqsEnabled`. The Krux row is hidden when `helpers.KruxSupport.isAvailable` returns false. Elsewhere, `AccountSession` is moving to `AnalyticsEvents2.isMarketingEnabled` and `isLocationEnabled`, so consent is now read by purpose rather than by vendor. The vendor-named calls on this screen probably no longer match what the rest of the app reads, and the old Krux helper is on its way out too.

I will map each switch to its purpose and keep the existing view ids. The Krux switch maps to ad personalization, using `isPersonalizationEnabled` and `setAdPersonalizationEnabled`. The Adswizz switch maps to app tracking through `setAppTrackingEnabled`. The SQS switch maps to marketing, using `isMarketingEnabled` and `setMarketingEnabled`. The Firebase switch reads `isAnalyticsEnabled`. For the Adswizz switch I restore state from `UserPreferences.getInstance(activity).isTrackingEnabled` and do not add another wrapper. That read is only correct if `setAppTrackingEnabled` writes the same preference, which I still need to confirm. If it does not, the switch will show a different value from the one it saved.

I could keep the vendor names as aliases, but then the screen would go on describing consent in terms the app has stopped using. For Krux availability I am replacing `KruxSupport` with a small utility, `KruxAvailability.isEnabled`. It returns true only when the context is non-null and the `krux_publisher_config_id` string is non-empty. This ties the decision to build configuration rather than to runtime state.

Some behaviour must stay as it is. Switch states are still restored before the listeners are attached, so restoring a switch never writes the setting back. The SQS handler still calls `updateNotificationsInfo` with the same `isChecked` value before it stores marketing consent. After restore, the notifications info is still set directly, because the listener does not run at that point. When Krux is unavailable, the row is set to `View.GONE`, but its switch and listener are still set up. The hidden switch still reads and writes personalization consent, so I should check that nothing else assumes it stays untouched in those builds. Because the marketing switch now feeds `isMarketingEnabled`, which `AccountSession` uses to choose between the advertising id and a session id, flipping it has a real effect on sign-in requests.

A test should check that each switch round-trips its value: after a toggle, the next `bind` restores that value, the Adswizz case included. It should check that the Krux row is gone when the publisher config id is empty and visible when it is set. It should also check that turning the marketing switch off makes `AccountSession` fall back to the session id, and that restoring states during `bind` triggers no setter calls.